GoogleNativeAdView takes its background colour and placeholder drawable from the standalone holder classes ColorRes and DrawableRes, not from the app's generated resource class. The other unit converter fragments have the same problem. Resource lookups should all go through the app's own R class, so the IDs match what the build generates and these separate holders are no longer needed.

Today the view sets backgroundColor from ColorRes.background. It loads placeholder by passing DrawableRes.placeholder to getResources().getDrawable, which is safe inside a field initialiser because super(context, attrs) has already returned. Those holder classes carry their own integer constants, and nothing ties them to the resource IDs the build generates for this package. If they drift, the wrong colour or drawable gets loaded, or the lookup fails. I'll switch to R.color.background and R.drawable.placeholder and import com.continuum.digital.scale.weight.tracker.R. AdLoadState, AdSettings2 and DisplayUtils stay as they are, because they are not resource holders.

The same switch applies in UnitConverterFragment, UnitConverterFragment2 and UnitConverterFragment4, which use ViewIds3, DrawableIds and ColorIds. Before anything compiles, the resources must exist under those exact names, such as placeholder, background, iconTemp and unselectedTab. A test should inflate the view and confirm it gets the placeholder drawable and the background colour ID.